The AQI site map presenter no longer builds. The cluster model, the site entity and its details, the AQI card view and the image cache have all changed their member names. The presenter still uses the old ones. Examples are the cluster's `location`, `aqi`, `aqiSiteDetails` and `isUseTopSite`, the entity's `sites`, and the card's old `requestAqi` argument names. The presenter needs to work against the current APIs, and the map must behave exactly as before: clustering, marker reuse, selection, zoom-in on multi-site clusters, nearest-site selection and the card requests. This screen is part of the app build, so nothing ships until it compiles again.

The presenter is the glue between the AQI map view, the view model's cluster list and the AQI card. Today it reads the cluster as `location`, `aqi`, `aqiSiteDetails` and `isUseTopSite`. It reads the entity's site map as `sites` and each site's coordinates as a `latLng` property. It configures the card through `setPageName` and `setCloseListener`, and it reads the image cache through a `sortedEntities` property. The cluster class now exposes `aqiValue`, `aqiSiteList` and `useTopSite`. `aqiValue` is a getter that returns the top site's `aqi` when `useTopSite` is set and the average otherwise. Every one of the presenter's references has to follow those names.

The work is a rename pass, not a redesign. The cluster's position becomes `position`, and the entity's map becomes `result`. A site's coordinates now come from `toLatLng()`, and its display name in the debug log comes from `positionName`. The card takes `pageName` and `closeListener` as properties, with the close handler assigned as a lambda. The image cache is read through `getSortedEntities()`. I'm keeping every comparison and branch exactly as it is. That covers the exact-equality match between marker and cluster position, the `size == 1` test that decides between selecting and zooming, and the `zoom * 1.2f` zoom-in. It also covers the first-only deselect on close versus deselect-all on a marker tap, and the `nearDistance` check.

The one place that needs real care is `requestAqi`, because its parameter names changed, not just their spelling. I'm mapping them by meaning: `isRequestCurrent` becomes `animation`, `isNearPortTip` becomes `isNearSite`, `isRefresh` becomes `needSetName`, and `oneTimeCallback` becomes `callBack`. Each keeps the value it has today, so `needSetName` stays `false` where `isRefresh` was `false`. The call in the already-selected branch passes its flags positionally (`false, true`), so I should confirm the parameter order in the card's current signature still means the same thing. I also need to confirm that `animation` is really what `isRequestCurrent` used to control, since the doc comment says `isClick` decides whether the card requests current data.

There are some edge cases to keep in mind. `toLatLng()` probably builds a fresh `LatLng` on each call, which is fine only because `LatLng` equality is value-based. I need to keep that in mind for the `contains` lookup, the cluster-versus-detail comparison and the `nearSite` comparison. `aqiValue` depends on `useTopSite`, so anywhere the presenter reads it after flipping the flag keeps reading the same quantity the old `aqi` gave. That includes `createMarkerIcon`, the `object` tag on markers, and `removeStaleMarkers`, which compares that tag back against `aqiValue`. The nearest-site search still returns null for an empty or missing `result`. Its distance call is handed a possibly null `toLatLng()`, exactly as it was handed a possibly null `latLng` before.

Other files have to line up with this. The cluster class now reads each site's `aqi`. The realtime card, the ride map presenter and the history activity are being moved onto the same renamed APIs at the same time, so the whole module compiles together. Anything else that still calls `sortedEntities`, `sites` or the old card setters probably needs the same treatment, and I'll check for those.

For verification, the build passing is the first gate. Beyond that, a test or manual check should cover several behaviours. Tapping a single-site cluster selects it and opens the card. Tapping a multi-site cluster zooms in. Closing the card clears the selection. Reclustering reuses markers at unchanged positions instead of stacking duplicates. Entering within `nearDistance` of a site auto-selects the nearest one, with the near-site toast shown at most once.